When a kamoji page whose category has no entries is bound to a recycled view holder, the page still shows the kamoji list from whatever page that holder showed before. Empty pages should show nothing, not stale content from another category.

In the bind method of KamojiAdapter, a null list is swapped for a placeholder KamojiModel. Only when getCategory_data() is non-empty do we set up the page: a fresh layout manager and inner adapter go on the holder's ArtmojiPageBinding, and the kamoji hint is marked done in PreferenceStore. An empty page skips all of this. Since RecyclerView reuses holders, rvArtmoji on a recycled holder keeps the adapter from the last page it bound, so the empty category shows another category's items.

The smallest fix is an else branch that sets the inner RecyclerView's adapter to null. I prefer this over binding an empty inner adapter: it avoids building throwaway objects, and the non-empty path already rebuilds everything on each bind. The preference write stays limited to non-empty pages. A test should bind a non-empty page and then an empty page to the same holder, and assert that rvArtmoji has no adapter afterwards.